In the weight calculation of the aquarium screen, three local values are named as areas (flaecheA, flaecheB, flaecheD), but each already includes height and specific gravity and is really a water weight. The names should say what the values are, so the formula is easier to read and maintain.

Right now flaecheB, flaecheD and flaecheA each multiply a base area by hoehe and spezGewicht, so each one is already a weight. They are summed into gewichtBisher. A comment warns that the names say area while the values are weights. That mismatch is the whole problem. Anyone reading the formula has to rely on the comment to avoid treating these as areas, for example by multiplying by height a second time.

I rename them gewichtA, gewichtB and gewichtD, keeping the letter suffixes so they still map to the same parts of the shape. I also trim the comment so it no longer explains the naming mismatch. The arithmetic, including the diffC/2 term, stays exactly as it is, and gewichtBisher sums the same three products. The values are local, so only the declarations and the sum need updating, though I should check that no later line in the method still uses the old names. A test with fixed lengths, height and specific gravity should show gewichtBisher is unchanged.